The puzzle game's fields carry names that say the wrong thing. The count of gems cleared toward a level's goal is called comboCount. The goal itself is comboLimit, the lock caps are moveCap2 and lastMove, the score panel value is lastEvent, endless mode's running gem total is elapsedTime, and the helper that fills cells on the bitboards is trySolve. Tests and save code that read these names are misleading, and the save/restore test is hard to check against the level table. Everything should be named for what it holds. Behaviour and save data stay exactly as they are.

The save test sets up a mid-level game and asserts on five fields after reload. Four of them are the level's gem goal, its two lock caps and its progress, and the fifth is the score panel. Read literally, the names say combo limit, a second move cap, the last move, a combo count and the last event. None of that matches what the test's own comment describes: "the level's goal and lock caps (level table), its progress and the score panel". The endless part does the same with elapsedTime, which is plainly the number of gems cleared in endless mode. That is clear because the levels test says level 2 takes 210 gems and sets elapsedTime to 208 before clearing a group. The test also calls trySolve with a full mask, but all it does there is fill cells on a freshly zeroed board.

I am renaming rather than adding comments, because the names show up in many places. They appear in GameState's save record, in the levels and modes tests, and in this test's reset helper. A comment at the declaration would not help any of those readers. The new names are gemsCollected, gemGoal, maxLocks, maxLockChance, panelScore, endlessGems and fillCells. In PuzzleCanvas the same treatment goes to the layer indices (bombLayer, lockLayer, clearLayer, blockLayer, slotFirst through slotFourth), to colorCount, and to layerCount, which sizes the bitboard part of the save. GameState's save code then reads as it should, writing gemsCollected, endlessGems, spareBoards, lockChance and levelStartScore, followed by layerCount longs.

The main risk is that a rename quietly changes something that must stay fixed. The save record's layout depends on the order of the values array and on the count of bitboard layers. I keep the array order and the chained index arithmetic exactly as they are and only swap names, so layerCount keeps the value panelSize had. Records saved before the rename should still load. The restore path in GameState also reads these fields back, so it has to get the same renames in the same positions, and that part still needs a look. Several fields have similar meanings, such as maxLocks and maxLockChance, or gemsCollected and endlessGems. I have to map each old name to exactly one new one everywhere, or the asserted tuple of 40, 2, 15, 5, 1234 will quietly compare the wrong things.

Beyond the files I am touching, any other reference to the old names has to move too, since Java will not compile otherwise. The compiler catches misses of that kind. It would not catch two fields swapped with each other, and that is why the tests matter.

The tests already pin the right behaviour, and I leave their logic untouched. After reload, the goal and caps come from the level table and the progress and panel score are restored. One more group pushes gemsCollected to at least 8 without ending the level. The endless save keeps endlessGems at 450, level 3 and the first level's caps, and the reset helper zeroes every renamed field. If all of these pass unchanged apart from the names, the rename kept behaviour and save compatibility.